The read-only user interface in the base API is called UserInfo2. The name hides the fact that it is an interface, and it breaks the I-prefix convention that IUserService already follows. Callers confuse it with the concrete UserInfo entity. It should be renamed across the service contract, its implementation, the holders and the callers, with no change in behaviour.

Right now IUserService returns UserInfo2 from getCurrentUser and getUserInfo, and uploadAvatar both takes and returns it. UserInfoHolder wraps it, UserInfoStore saves it, the UserInfo entity implements it, and DataModule, UserInfoPresenter and PersonalMainActivity all read it. This is a pure rename to IUserInfo. I could keep a deprecated UserInfo2 alias, but an interface can't be aliased cleanly in Java. A subinterface would quietly stop implementers from matching the new signatures. So I move the file and update every reference in one go.

The behavioural contract stays the same. getCurrentUser can still return null, and uploadAvatar in UserServiceImpl still casts to UserInfo, so its comment about the ClassCastException needs the new name. In PersonalPageTest the anonymous IUserService has to override the new signatures, or it stops compiling. Its assertions stay as they are: uploadAvatar receives the same user object and the file is recorded. No new test is needed. Any other implementers or Kotlin callers I haven't touched still need a look.